Several BusinessDataService pass-through methods seem to hand their arguments to the DAO, import and export layers in the wrong order. Updating tags for a term, or terms for a tag, may apply additions as removals and the reverse. Importing and test-importing terms may mix up file type, file name and contents. Exporting terms sends a contact name where the export call probably expects something else. These calls should reach the lower layers correctly so data changes and files come out right.

Right now updateTagsForTerm and updateTermsForTag forward addedIDs before removedIDs. importTerms forwards contents, fileName, fileType, and testImport does the same. exportTerms passes contactName as its third argument. All of these are plain delegations inside try/catch on RemotableException, so any mismatch with the callee's parameter order passes through silently whenever the types line up. Swapped int arrays or swapped strings compile fine and corrupt the result. I infer that the DAO takes removed IDs first, that importTerms puts fileType ahead of contents and fileName, that testImport puts fileName before contents, and that exportTerms' third parameter is a file extension, which is ".met" here. Each of these needs a check against the actual signatures before I commit to the new order.

I am correcting the call sites rather than reordering the callee parameters, because other callers may already depend on those signatures. Passing ".met" means the contactName argument is no longer forwarded, so I should confirm that nothing downstream needed it. Tests should pin down a few things: added IDs end up added and removed IDs end up removed; import receives the right file type and contents; export is called with the expected extension.